Several Java click and show listeners read a fragment's `delegatedProperties` array into a local that nothing then uses. FragmentSettings keeps a companion `@JvmField` only so those reads compile. The dead reads and the field exist only to support each other. They should go, with click behaviour left unchanged.

In SortClickListener's default branch, the first thing the code does is assign `FragmentSettings.delegatedProperties` to `settingsProperties`. Nothing reads that local afterwards. The branch then casts `fragmentBase` to FragmentSettings and builds the dialog. The same idle read shows up in ClickDispatcher, LegalPagesClickListener, NotificationSettingsClickListener, SettingsRowClickListener and EmptyDialogClickListener. FragmentSettings carries a companion `delegatedProperties` of `FragmentSettings::ui` and `FragmentSettings::settingsViewModel` only to feed them. I am removing the reads, the now-unused `kotlin.reflect.KProperty` imports and the companion object together. Keeping the field "for Java" would only preserve clutter.

Reading a static array field has no side effect the listeners rely on. It only loads the array and drops it, so dropping the read changes nothing. The `(FragmentSettings) fragmentBase` cast remains, so a mismatched fragment still throws. Other fragments' `delegatedProperties` reads in other listeners are being dropped in the same pass. Any remaining Java reference to these fields still needs a look, or the build breaks. A test should confirm that the default branch still shows the dialog for an attached FragmentSettings and still throws on a wrong fragment type.